The dress-up screen code calls several thin helper wrappers in the shared utilities file, each of which only forwards to a standard Kotlin or AndroidX function. Examples are a child-view sequence wrapper and a list-conversion helper. These wrappers add indirection and carry unclear names. The screen should call the library functions directly so the shared file can drop them.

In DecorationColorsView, the reset path hides selectionView and then removes every other child. To do that it builds a snapshot list with CollectionUtils.toList(new ViewGroupChildren(this)). ViewGroupChildren is a Sequence over androidx's group.children, and toList just calls the sequence's toList. That is exactly what androidx.core.view.ViewGroupKt.getChildren plus kotlin.sequences.SequencesKt.toList already give. So I can call those directly and drop both unnamed imports. The copy still matters: removing views while iterating the live sequence would skip children, and the existing comment about iterating a copied list stays true.

The same cleanup applies to the other callers of CollectionUtils, EmptyLists, FragmentScopes, NavOptions, NavOptionsUtils and OnBackPressedHelper, and to the ViewBindings wrapper. Each of them gets pointed at the real library call or at NavOptionsFactory. Only then can the wrapper objects be deleted. A test should confirm that a reset leaves exactly selectionView as the only child, still hidden.